The Find dialog has three problems. Opening Find from a table's popup menu brings up a dialog with nothing to search, because it ignores the table, so Find and Find Next fail. The Match Case box has no effect: searches always match case. Search Up skips the character just before the caret, and it fails with an error report when the caret is at the start.

Find should work on tables by selecting the next cell, row by row, whose text contains the string. Match Case should be honoured for both text and tables. Search Up should step back cleanly through the earlier matches.

Today FindAndFindNext has only a JTextComponent constructor, and every path assumes that component is there. The menu item that the table popup uses builds the dialog with this instance's textComponent, which is null when the instance came from a table. So the constructor already fails on `getSelectedText`, and positioning the dialog and searching would fail too. The forward search runs a plain `indexOf` on the text. Find Next does the same from the caret. Neither reads `matchCase`, so the checkbox does nothing. Search Up takes `substring(0, caret-1)` and runs `lastIndexOf` on it. That drops one character, so a match ending right at the caret is missed. With the caret at 0 it throws StringIndexOutOfBoundsException, which lands in the general catch and opens an ErrorReport.

For tables I want a second public constructor taking a JTable. Both public constructors should forward to one private constructor that takes both components, with one of them null. That keeps a single body and avoids copying the layout code. Inside it I choose an owner JComponent, the table if there is one, and use it for the bottom-right positioning. The find field starts empty for a table, since there is no selected text to pre-fill. The popup's menu listener then passes `table`. The Replace button has to open FindAndReplace on the same kind of component, which needs the matching table constructor in that class.

Case handling belongs in one helper rather than scattered `toLowerCase` calls. I'll write a static `indexOf(text, find, from, up, matchCase)` built on `regionMatches` with `ignoreCase = !matchCase`, so no copies of the text are made. Going forward it scans from `max(from, 0)`. Going up it starts at `min(from - length, last)` and walks down, so a match must end at or before `from`. For Search Up I pass the selection start rather than the caret. After a match is selected the caret sits at its end, and starting from the selection start lets repeated presses walk back through earlier matches instead of finding the same one again. When nothing is left the helper returns -1, never throws, and `setCaretPosition(-1)` goes to the existing "not found" handling instead of an error report. The StringBuffer copies in Find become unnecessary.

For the table, `findInTable` numbers cells row-major as `row*columns+col` and starts one past the selected cell. With no selection both `getSelectedRow` and `getSelectedColumn` return -1. Clamping the row to 0 and adding 1 to -1 makes the scan start at cell 0. It skips null values, matches on `toString()` through the same helper, and selects the hit with `changeSelection`. It does not wrap around, so past the last match it reports not found. Find and Find Next both go through a small `findCell` that writes the row and column, or the not-found message, to the status bar.

FindAndReplace needs the same table constructor, owner-based positioning and Match Case and Search Up behaviour, so the two dialogs stay alike. Its Javadoc should mention tables. The toolbar's Save probably needs a table path as well, because the table variant shouldn't call FileOperations with a null text component.

Tests should cover several cases. In a pane holding "abab AB", searching "AB" with Match Case ticked should select only the uppercase occurrence, and unticked it should select the first lowercase one, with Find Next moving on to the next. Replace All with Match Case unticked should replace every case variant. For Search Up, starting at the end of "abab xx ab", presses should select offsets 8, 2 and 0 in turn, then report not found, in both dialogs. For tables, opening Find from the popup should select the right cell, an absent string should give the not-found text, and Replace should change cell values.